Effect and menu classes keep reaching host methods such as the menu-visible check, the row and column index, and the playback listener by downcasting the host field to the concrete GameHostImpl. Those calls should work straight through the field's declared type. The casts are noisy, tie these classes to one implementation, and would fail at runtime if another host were used.

In VolumeControl2, the activation path selects the scene item with ((GameHostImpl)this.xlet).getRowIndex() - 1 and getColumnIndex() - 1. The deactivation path and the overlay toggle guard their calls to applyPriority(false) and resetOverlay() with ((GameHostImpl)this.xlet).isMenuVisible(). Yet applyPriority and resetOverlay are already called on this.xlet with no cast, so the field's type clearly exposes part of the host API. The casts exist only because the row, column and menu-visibility accessors are probably not declared on that type yet. I plan to make sure those accessors are on the host type, if needed, and then drop the casts, rather than retype the field to GameHostImpl, which would keep the coupling in place.

The same cleanup applies to VolumeControl, MenuPage's Scheduler casts, MediaProgressPanel, ProgressBarScreen and FadeKeyHandler's HdScene casts. Behaviour should not change at all. The minus-one index offset and the rule that priority is kept while a menu is shown must stay as they are. A test should run these effects against a host other than GameHostImpl and check that none of them throws a ClassCastException.